ListGamesTest keeps its own private copies of the dialog test helpers: reading the latest alert's title and pressing one of its buttons. GameActivityTest already has the same helpers. The duplicates should go, so that both Robolectric test classes share one set of dialog helpers that behave the same way and only need to be maintained in one place.

GameActivityTest already has alert(), title(AlertDialog), press(int) and pass(int), but all of them are private static. ListGamesTest therefore rebuilds title and press. Its title() takes no arguments and fetches the latest dialog itself. Its press() clicks the button and then idles the main looper with idle(), while GameActivityTest's version calls pass(0), which is idleFor with zero seconds. That should run the same pending tasks, so the swap probably keeps the behaviour. To let ListGamesTest use the originals, I am dropping private from these four helpers so they become package-private. Both classes sit in mr.chessclock, and ListGamesTest already pulls in static helpers from GSDBHelperTest and MainActivityTest the same way.

I am keeping title's AlertDialog parameter instead of adding an overload with no arguments. ListGamesTest calls title(alert()) and imports alert, press and title statically. It then no longer needs the Looper, TextView, AlertDialog or ShadowDialog imports. There is no new test. The existing delete-dialog assertions in ListGamesTest should still pass and are the check that the shared helpers behave the same.